The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. `DragonMicViewBinding` does this, and so do the other binding classes (family mic, auction container, emoticon show, red packet detail). The generated resource class probably exposes view ids only under `R.id`. If so, these references do not resolve, the bindings do not compile, and the screens that use them cannot be built. The wanted outcome is for every binding to read its ids from the standard resource ids. `bind` should keep its current lookup order and missing-view reporting.

Right now `DragonMicViewBinding.bind` runs a labelled `missingId` block. For each field in order, it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. The block covers `battle_record_iv` through the blue and orange family, life and seat views, the title text view, and `owner_seat_view`. Every one of those constants is read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a member of the resource class at all. I can't be sure why the name is spelled that way. What matters is that it probably stops the file from compiling.

The fix is to point each lookup at `R.id`. The view names stay the same, and so do the local types such as `DragonSeatView`, `AppCompatImageView` and `TextView`. The control flow around the lookups stays the same too. One other option would be a holder class that re-exports `R.id` under the odd name. That would keep the wrong name alive and add indirection for nothing, so I'm not doing it. Binding code is expected to use `R.id` directly.

The behaviour the comment describes must not change. Lookups still run in field order. `id` still ends up holding the last id tried, which is the one that was missing, so the message names the first absent view. Because I only change the constant references and nothing else, that ordering guarantee stays as it is.

This same substitution has to be made in the other binding classes: family mic, auction container, both red packet detail views, and the emoticon show activity. The emoticon binding uses the fully qualified `com.talvodex.galsario.ru.R`, so it becomes `com.talvodex.galsario.ru.R.id`. Some files besides these probably need the same edit. I'll search the project for any remaining `R.ViewIds` so none slip through. I also need to confirm that each named id actually exists under `R.id` in the layouts. A misspelled or missing one would now fail to compile, which is preferable to failing later.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and points at the view with the expected `R.id`. A second case should use a root that lacks one of the ids, for example `owner_seat_view`. It should check that `bind` throws and that the message names that resource, which confirms the missing-id path still reports the right view. Compiling the module cleanly with no `R.ViewIds` references left is also part of the check.